DeviceListPlaybackActivity still carries explicit casts left over from pre-generics style. Values taken from typed iterators and lists, such as ChannelEntity, DeviceInfo, PartStatus, DeviceEntity, ListElement and Integer, are cast to the type they already have. The IDE flags each of these as a redundant cast. They clutter the already dense device/channel tree-building and expand/collapse code, and they make it harder to spot real type problems. The goal is to remove the noise while keeping behaviour exactly the same: the same list contents, the same ordering and the same selection state.

The activity builds its device and channel tree in several near-identical loops. Each loop asks an iterator for hasNext, breaks when it runs out, and otherwise pulls the next entity and wraps it in a ListElement. Every pull carries a cast, such as (ChannelEntity)channelIterator.next() or (PartStatus)localChannelIterator.next(). The adapter's getView casts displayList.get(position) to ListElement. The item click handler does the same at several points: when walking for the expanded parent, when gathering children to collapse, when inserting children from allList, and when reading the level in the collapse condition. It also unboxes opIndex.next() through an (Integer) cast.

These casts exist because the code is written as if the collections were raw. openChannels is iterated through an Iterator<Integer>, so that one is clearly already typed. The others probably are too: displayList.get(index) is passed straight to collapsed.add, and collapsed is an ArrayList<ListElement>. That only compiles if displayList yields ListElement. I still need to confirm the declarations of displayList and allList, and of each deviceIterator, channelIterator, cloudChannelIterator and localChannelIterator, before dropping their casts. If any of them is a raw Iterator, removing the cast leaves an Object where a typed value is needed, and the build fails. In that case the right fix is to parameterise that declaration, not to keep the cast.

I am choosing to remove the casts rather than rewrite the loops as enhanced for-loops. The while(true)/break shape is awkward, but changing it touches control flow in code that is dense and hard to follow, including the expand/collapse logic whose comment warns that the collapse loop depends on inserted children having a specific level and expanded state. Removing only the casts keeps every statement in the same order with the same side effects. The generated bytecode still inserts a checkcast from the generic type, so runtime behaviour does not change.

Some spots need care. In the collapse condition, the cast around displayList.get(index) sits in its own parentheses, and the getLevel() call is made on that result. Once the cast goes, the expression becomes displayList.get(index).getLevel() directly, and the left-hand operand of the less-than comparison stays the same. In the open-channel loop, opIndex.next().intValue() keeps the explicit unboxing. Keeping it leaves behaviour identical, including a NullPointerException if a null ever got into openChannels, just as before. The repeated allList.get(size) fetches in the insertion block stay as they are. They are redundant, but collapsing them is a separate cleanup.

No other source file has to change if the declarations are already generic. The ListElement constructor calls and the containsOpenChannel checks stay exactly as they are.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Building the list with local devices, cloud channels and grouped door channels should produce the same displayList and allList contents in the same order, with ALL_SELECTED set on open channels. Tapping a collapsed device should insert its children directly after it, one level deeper and collapsed. Tapping an expanded one should remove exactly the rows deeper than it. Above all, the project must compile cleanly with no new unchecked warnings.